The stats and team screens still fetch their data through the old loopj async HTTP client, reached via Engine.getHttpClient(), with its AsyncHttpResponseHandler and JsonHttpResponseHandler callbacks. The rest of the app is moving to the project's own network client, and these callers keep the old library in use. Match stats, formations, player stats, team schedules, team players and league tables should load through the same client as everything else. What users see should not change. A malformed formation or player-stats response should be logged rather than crash the screen.

In the stats presenter, loadStatistic uses an AsyncHttpResponseHandler that already receives the raw string and parses it with UncapitalJsonAdapter. loadFormation uses a JsonHttpResponseHandler whose onSuccess receives a parsed JSONObject. The new listener, AsyncGetDataTask.GetDataListener, only gives me onSuccess(String content). loadStatistic therefore needs only the new call, and its body stays as it is. loadFormation has to build the JSONObject itself. The JSONObject constructor throws the checked JSONException, so I wrap the parse in try/catch and print the stack trace on failure.

I could instead convert formations with Gson, as I plan for the team presenter and the league table. Formation.listFromJson, though, reads named keys (JSON_KEY_HOME and JSON_KEY_VISIT) out of an object, so building a JSONObject and keeping that helper is the smallest change. FormationActivity fetches the same endpoint and gets the same treatment. PlayerListFragment keeps JsonUtil.listFromJson on a JSONObject made from the content. TeamPresenter's loadPlayers and TopListFragment received JSONArrays before, and there I parse with Engine.getGson() into arrays, guarding against null.

In the formation case, the empty-list check and the mView.getActivity() null check stay inside the try, so a bad payload simply shows nothing. I still need to look at how AsyncGetDataTask reports failures and on which thread it calls onSuccess, because these callbacks touch views. A test should feed valid formation JSON and check that showFormation receives non-empty home and visit lists. It should also check that a malformed string or an object missing a side leads to no call and no exception. For stats, a valid array should still reach the view as before.